When the cover changes, the now-playing tint fades to the new artwork palette. Today every frame of that fade recomposes the whole app root. Only the tint should update during a fade, so the rest of the UI is not recomposed for the length of every track change.

Right now ForteRoot itself calls rememberArtworkPalette(playState.value.current?.thumbUrl).background and pushes the result into app.nowPlayingTint through a SideEffect. The `.background` read is in the root's composable body. The palette probably animates its colours when the cover changes, so each intermediate value invalidates ForteRoot's restart scope. That drags in the deck, the backdrop setup, the sheets and everything else ForteRoot composes, all for a value that only needs to reach a state holder.

The fix is to move the palette read and the SideEffect into a small private composable, NowPlayingTint. It takes the ForteApp and the cover URL, so its own scope absorbs the fade recompositions. ForteRoot then passes only the app and the URL, and the URL changes once per track. I'm not restructuring the palette API to hand out a State to read lazily. The SideEffect write needs a concrete value anyway, and isolating the scope is the smallest change.

Behaviour should stay the same: a null thumbUrl still goes through rememberArtworkPalette as before, and the tint is written after each composition. A test should check that the tint follows the cover and that ForteRoot's body isn't re-run during a fade.